In the activity's onCreateDialog, the dialog built for id 1 is the close/exit confirmation (it uses the close_dialog layout), but its local variable is named as if it were a success dialog. This misleads readers, so the name should match what the dialog actually is.

When onCreateDialog gets id 1, it builds a translucent, title-less Dialog from R.layout.close_dialog. It finds the btndialogno and btndialogyes buttons, captures the dialog in a final dialogToClose so the click listeners can use it, and returns it. For any other id it returns null. The local holding this dialog is called dialogsuccess, which suggests a success message and has nothing to do with a close confirmation. Anyone scanning the method could guess the wrong purpose. I am renaming it to exitDialog everywhere in the method: the declaration, the construction, setContentView, both findViewById calls, the dialogToClose assignment and the return.

This is purely a local rename, so behavior does not change. The null return for unknown ids stays, and the listeners still close the same instance. Nothing outside the method can see the name, so no other code needs updating. I am not renaming dialogToClose because it already describes its role. No new test is needed beyond confirming the dialog still appears and dismisses as before.